The Robolectric test app cannot start the way a phone does. When the app binds its local worker service, Robolectric hands back no binder, so the connection never delivers one. Tests such as sign-in need the host to supply the binder, just as a real device would.

HostApp currently does one piece of the phone's setup before App.onCreate: it sets nativeLibraryDir so Fresco's SoLoader has a folder to read. WorkerService.start binds WorkerService.Local with BIND_AUTO_CREATE. Its connection stores the binder it receives and calls linkToDeath on it, so the keep-alive logic depends on a real binder arriving. Robolectric's default bind gives null, so WorkerService.binder stays empty. If onServiceConnected is handed null, the call to linkToDeath would probably throw a NullPointerException.

I want App.onCreate to stay untouched, so the fix belongs in HostApp, and it has to be in place before super.onCreate runs. I build Local with Robolectric.buildService and create it. I take its onBind result and register it through shadowOf(this).setComponentNameAndServiceForBindServiceForIntent, keyed on the same Intent that start builds. Because the shadow matches intents, the intent has to be built the same way: this context and Local.class. Faking the binder in WorkerService itself would put test code into the app, so I don't do that. A test should check that after startup WorkerService.getInstance().binder is not null, and that the existing sign-in flow still passes.